In the all-events list, the date label ("title date") shows for every event whose content type is not 1, even when the event has no date range and the date text is empty. This leaves a stray label with nothing beside it. The label should appear only when there is a date to show.

In the view holder's bind code, the date string `e` is built and put into `textDate`, and `textTitleDate` may already be set to INVISIBLE a few lines earlier. The content-type check that follows then overrides that work. For type 1 it hides both views with GONE. For any other type it forces both to VISIBLE, which undoes the earlier INVISIBLE on the label. That override is the bug: an item with an empty date still shows its label.

The smallest fix is to leave the type-1 branch as it is and, in the else branch, base the label's visibility on `e.isEmpty()`. I would use INVISIBLE, not GONE, to match the earlier choice so the row layout keeps its space. `textDate` stays VISIBLE. A test should check three things: a non-type-1 item with an empty date has an invisible label, one with a date shows it, and a type-1 item keeps both views GONE.